Pull-to-refresh screens such as the episode list, list fragments, the interview training camp and the mock-exam home all pass a project-local handler wrapper to ViewUtil.setupPtrLayout. That duplicates what the pull-to-refresh library already provides. Screens should use the library's standard handler directly, and refresh should keep working as it does now.

Today EpisodeListActivity calls ViewUtil.setupPtrLayout with an anonymous PtrRefreshHandler that overrides onRefreshBegin to call onRefresh(). BaseListFragment, InterviewTrainingCampActivity and MkdsHomeActivity do the same with their own callbacks, and BaseListFragment also overrides checkCanDoRefresh. I'm switching each of these to extend the library's PtrDefaultHandler. PtrDefaultHandler already supplies the default checkCanDoRefresh, so callers only need onRefreshBegin unless they want custom gating. That means the overrides compile unchanged. The only edits are the import and the superclass name. I'm not rewriting them as lambdas, because the handler interface has more than one method.

Before I finish, I need to look at what PtrRefreshHandler actually does. If it overrides checkCanDoRefresh differently from PtrDefaultHandler, for example around nested scrolling, then screens relying on it will behave differently. I also need to confirm that setupPtrLayout's parameter type accepts PtrDefaultHandler. Every other user of PtrRefreshHandler has to be migrated before the class can go. A manual check should confirm that pulling down still triggers onRefresh, and that the refresh does not start while the list is scrolled away from the top.